When one of the temperature upload/import requests comes back successful but with no data payload, the app crashes while building the success toast. A success with empty data should still show the user a message, namely the server's response message, and not crash.

Both success callbacks in TemperaturePresenter call data.getData().toString() to build the toast text. One is the earlier postAsync call and the other is the import request, where the toast is the only feedback because the view is never called on success. If the server returns a MyBaseResponse whose data field is null, that call throws a NullPointerException on the callback thread. The request itself succeeded, so the crash is unexpected for the user.

The smallest fix is a null check at each call site. When getData() is non-null I keep showing its toString(). Otherwise I fall back to data.msg, which is probably the server's message and is the most meaningful text available. I could add a helper on MyBaseResponse, but both sites live in this presenter, and an inline ternary keeps the change local. If msg is also null, ToastUtils.show receives null, and how it handles that still needs a look. A test should feed each onSuccess a response with null data and a set msg, and assert that no exception is thrown and that the toast shows msg.